Nothing currently checks that a member's nickname survives the trip to the vote page. A user can rename themselves from the member list to something like "Tom & Jerry", then open 投票 from the 更多 menu. The page should receive that name exactly as typed. If the "&" or the spaces get lost or split when the name is put into the page address, the vote page shows the wrong name. I want a regression check that keeps this flow working.

Choosing 投票 from the 更多 popup during a meeting opens a screen whose WebView, `R.id.webview`, loads a page URL. The user's nickName goes into that URL as a query parameter. The risky name is one the user chooses themselves, with characters that mean something in a query. An unescaped "&" would end the value at "Tom " and start a bogus parameter. Spaces could also be mangled. Only the test file changes, so I'm adding coverage rather than changing how the URL is built. Whether the current encoding already handles this still needs a look when the test runs.

The test should go through the real flow rather than seeding the name directly. It opens the member list, taps "王小明", chooses 修改昵称, enters "Tom & Jerry" in `et_change_string`, and confirms. It then waits until the list shows the new name and backs out until `rvData` is gone. After that it brings up the controls with `tapThePictureUntil(true)` and opens 更多 -> 投票. A second Peer, Bob, is present as in the neighbouring tests and is closed at the end.

The loaded URL puts the query after a "#/voteVC" route, so the query sits inside the fragment. `Uri.parse(url).getQueryParameter` would therefore not find it. I take the text from the first '?' onward, attach it to a dummy "page://vote" prefix, and read `nickName` from that. This decodes percent escapes, and probably '+' too, the same way a reader of the query would. The assertion pins down the whole decoded name, "Tom & Jerry", not just that it contains "Tom".